The "my coupons" test opens the main screen on the "me" tab, then looks up the red-bag entry on the whole activity. That leans on an older tab helper and gives no proof the entry belongs to that tab's fragment. It should follow the shared support class's newer way of opening the main screen and reaching a tab's view.

Right now CouponTest calls mainTab(4), which opens MainActivity on the me tab. It then calls findViewById(R.id.linRedBag) on the activity itself. The support code in OrderTestSupport is being reworked. The old mainTab and tabView pair is going away, and the other tests switch to openMain() followed by tab(main, index, FragmentClass). I expect that tab call to select the tab and return the view of the expected fragment, probably failing if a different fragment shows up. The old call will stop compiling, so this test has to move over too.

I'll open main, then use tab(main, 4, main_my.class) and click linRedBag on the view it returns. That needs an import of com.belsara.fragment.main_my. AddressTest uses the same pattern for linaddress. Looking the entry up in main_my's view means the click really comes from the me tab, not from a stray id elsewhere in the activity. Everything after the click stays as it is: moving to MyRedBag_Activity and asserting the "满100减5" title.